The view models still import `BaseViewModel` from a bare `base` package and call `CoroutineHttp.post`. The base classes and HTTP helpers now live under the app's `org.garsator.esign` namespace, and the request method is `send`. Until the view models follow, they won't compile against them. The bank-list view model needs the same update.

`OrgSelectBankViewModel` extends `BaseViewModel`, which it imports from the top-level `base` package. Its `getBankList` calls `CoroutineHttp.getInstance().post<OrgBankResponse>` on `Dispatchers.IO` with a builder that sets the url `org/getBankList` and adds params. The base class now lives under `org.garsator.esign.base`, and the request method on `CoroutineHttp` is called `send`. So the old import and the `post` call no longer resolve. The fix is a rename at both points. I'll keep the builder lambda, the generic response type and the dispatcher as they are, so the request itself doesn't change.

Every other view model that uses these helpers needs the same edit so the build passes as a whole. `CertPlatformViewModel` also switches to `BaseListViewModel` and sets `listDataState.value`. Upload calls switch to `UploadFormBlock`. In this file, the `MutableLiveData` created and discarded at the start of `getBankList` is left as it is. A test should probably confirm that `getBankList` still sends to `org/getBankList` and still parses an `OrgBankResponse`.